The GPS fix fields are named for things they do not hold. In GpsFix, "altitude" holds speed in tenths of a knot, "quality" holds speed, "percent" holds HDOP or horizontal accuracy, and "level" holds the satellite count. Every reader of the receiver code, the navigation and speed screens, the position tracker and the tests has to remember this mapping from comments, and it is easy to misread. I want the fields to carry names that say what they contain, with no change in behaviour, serialized layout or the thresholds that depend on them.

In the NMEA parsing of GpsReceiver, the RMC branch stores the speed in tenths of a knot in pos.altitude, the derived speed in pos.quality, HDOP in pos.percent and the satellite count in pos.level. A long comment explains this mapping. The GGA branch computes quality as 36 times the distance since lastPosition, and copies quality into the separate lastPosition copy. Both branches keep the previous heading when quality is 30 or less, and otherwise call applyCorrection. applyCorrection moves the fix by 10 * quality / 3, and its Javadoc again explains that quality "here holds" speed. The cause is plain: the fields were named for one purpose and are used for another, so every use needs a comment to translate it.

I rename the fields to what they hold: altitude becomes knotTenths, quality becomes speed, percent becomes precision, and level becomes satellites. One option is to leave the names and write better comments, and the code already leans that way. But comments rot, and NavigationScreen and SpeedCompassScreen already have to explain units at some use sites. Another option is accessors that map onto the old fields. That keeps the wrong storage names and doubles the API. A straight rename is cheaper and removes the explanation the comments exist to give. For the same reason, isGoodAccuracy in GpsFix, which only tests quality > 70, becomes isMoving. Every caller of it needs updating.

The rename must keep behaviour identical. The thresholds stay as they are: <= 30 in both branches, > 100 in isUsable, and > 70 in the renamed predicate. The arithmetic in applyCorrection, the multiply by 36, and the layout written by GpsFix (short heading, then short speed) stay the same, so stored routes and tracks still read back. The comments that now only restate the field names get shortened. One local variable in SpeedCompassScreen is still called quality. It is harmless, but it is worth a glance. The other users to update are InternalGps, NavigationScreen, PositionTracker, the Settings sums fed from fix.quality, and J36GpsTest. Other users may exist, and the compiler will find them because the old fields disappear.

Tests should pin down that RMC input still yields knotTenths of about 270 for 13.9 m/s, as J36GpsTest checks. They should also pin down that a slow fix keeps the previous heading while a fast one is corrected, and that GpsFix round-trips through its DataOutputStream/DataInputStream layout with the speed value intact.